The auto-animating scaled image view misbehaves around layout. When it is laid out with no width or height it crashes, because there is nothing to capture. Every later layout, including the one triggered when the view shows its own scaled capture, captures the view again, restarts the animation and enlarges the image further. Restarting the animation from outside also never works once the animation has begun. The view should capture itself and start animating once, as soon as it has real size, and restarting should work after that.

Right now `onLayout` turns on the drawing cache on every layout and copies it with `Bitmap.createBitmap(getDrawingCache())`. Then it calls `startAnima`. A view with zero width or height has no drawing cache, so that copy fails on a null bitmap. Inside `startAnima`, the 1.3 scale factors accumulate and `setImageBitmap(resizeBmp)` is called. That probably asks for a fresh layout, which captures and scales again, so the picture keeps growing and the animation keeps restarting. `reStartAnima` checks `bmp`, but `startAnima` sets `bmp` to null when it finishes, so the check fails and the method does nothing.

I will use `resizeBmp` as the marker that the capture has already happened. If it is set, `onLayout` returns right after calling super. Otherwise I read the cache once, copy it only when it is not null, and call `startAnima` only when there is a bitmap. A zero-size layout then simply waits for a later layout that has a cache. I considered checking `changed` or the view's size instead, but neither stops the relayout that `setImageBitmap` causes. Checking `resizeBmp` stops it. `reStartAnima` should use the same check. It also should not pass `getAnimation()`, which returns whatever is currently attached and may be null after `clearAnimation`. Instead it should use the class's own builder, `getAnmia`, which I should confirm builds a fresh animation.

Tests should cover three things. A zero-size layout must not crash and must not start anything. A later sized layout must capture exactly once, and further layouts must leave `resizeBmp` alone. `reStartAnima(true)` after the first capture must start an animation, and `reStartAnima(false)` must clear it.